The question model's status and option fields are getting plainer names: the mark-for-review flag, the bookmark flag, the six option texts and the correct answer. Every screen that reads those fields still uses the old names, so the code no longer agrees with the model. The question grid adapters, the quiz screen and the exam screen all need to read the renamed fields. Nothing a user sees should change: cell colours, the "Mark For Review"/"Marked" label, the bookmark icon, and whether options E and F are hidden should all behave exactly as before.

Right now this adapter reads `question.markedForReview` to decide a cell's styling. When it is 1, it picks between the reviewed-and-answered drawable and the plain review drawable based on `answerStatus`. In the click handler it loads the chosen question into the quiz screen. That handler reads `currentQuestion.markedForReview` for the review label, `bookmarkStatus` for the bookmark icon, and `option1Text` through `option6Text` for the option buttons. Options E and F are hidden when their text equals the empty string.

The model's fields become `marked`, `bookmarked`, `option1`…`option6` and `answer`. So every read here has to follow, or nothing compiles. `Question` exposes public fields rather than accessors, and callers touch them directly. I could keep the old names as extra fields or add getters with the old names. That would leave two sources of truth for the same flag: one screen could set `marked` while another still reads the stale field. A straight rename at every use keeps a single field per fact, so I do that. The explanatory comment in `onBindViewHolder` names the field too, so I update its wording. Otherwise it would point at a name that no longer exists.

The logic has to stay identical. The comparisons stay `== 1` for marked and `!= 0` for answered. The label stays "Mark For Review" when the flag is 0 and "Marked" otherwise. The bookmark icon stays `ic_unbookmark` for 0. Options E and F keep the same `.equals("")` test to switch between `GONE` and `VISIBLE`. Every branch still sets both background and text colour, so recycled cells can't carry over old styling. I only swap names and leave these conditions alone.

The same rename has to land in `QuizActivity`, including its `Integer.parseInt(currentQuestion.answer)` check, and in `ExamActivity` and `QuestionNumberAdapter`. The `Question` class itself must change as well. Whatever fills `Question` still needs a look: JSON parsing, a database mapping, or anything that saves marked and bookmarked state. If it maps by field name, the new names probably have to match the incoming keys, or the values will silently stay at defaults. Any code that writes these flags, such as the mark-for-review and bookmark toggles, has to move to the new names too.

First, a test should check that the project compiles with no reference to the old names left anywhere. Beyond that, it should check the behaviour. A question with `marked` set to 1 and a nonzero `answerStatus` gets `shape_review_answered` with white text. Tapping a cell shows "Marked" or "Mark For Review" and the right bookmark icon for that question. Empty `option5` or `option6` hides the matching button, and non-empty text shows it. In the quiz flow, picking the option that matches `answer` still sets `answerStatus` to 1. A round trip through loading questions should confirm the flags and option texts still arrive populated.